CarouselMessageHeaderInfo's hashCode includes the unknown items, but the new comment says equals does not compare them. Two headers that are equal can then hash differently, which breaks hash-based collections and deduplication. The hash should depend only on the fields equals uses.

Right now hashCode folds authorLabel, iconURL and authorTextColor into a running total. A null field adds 0, and the total is multiplied by 31 before each next field. It then adds the hash of getUnknownItems(). According to the updated comment, equals leaves unknownItems out, though I should still check equals to confirm that. If it does, two messages that are equal but carry different unknown bytes can hash differently, which breaks the equals/hashCode contract. One fix would be to make equals compare unknownItems as well. I'd rather keep equality based on the known fields and drop unknownItems from the hash, so the method returns hashCode3 unchanged.

The trailing multiply by 31 inside hashCode3 stays. It is harmless, but the hash values change, so any stored expectations of specific hash numbers need a look. A test should build two instances with the same three fields but different unknown items, assert that they are equal, and assert that their hashCodes match. It should also cover the case where all three fields are null.